When an input value controls the picture atom's visibility, the code stores it in a local named as if true means "visible", while true actually means "hidden". This misleads readers. The name should match the meaning, with no change in behaviour.

Today, when nVisible is not -1, the code reads varValue.toBoolean() into bVisible. A true value then maps to View.GONE, and setVisibility receives the inverse, in both the atomView branch and the null branch. The comment above already says that true means hidden, so the behaviour is consistent. Only the name disagrees with it. Anyone editing this later could easily "fix" the ternaries and invert the logic.

I could keep the name and negate at the read, giving bVisible = !toBoolean(), then flip every ternary. That means more edits and more chances to flip a branch by mistake. Renaming to bHidden leaves every expression unchanged, so the branches behave exactly as before. The media class has the same pattern in its case 1/286 handler, and I'll rename it there too. A test should pin this down: true gives GONE and setVisibility(false), false gives VISIBLE and setVisibility(true), for both a null and a non-null atomView.